Callers often hold prices as Int, Long, Float or other numeric types, not only Double or BigDecimal. To show these in the catering's currency, they first have to convert them by hand. Any numeric amount should format to the same currency text as a BigDecimal does. This keeps screens such as delivery-address selection simple and consistent.

Right now currency formatting only takes a BigDecimal directly. There is also a Double.formatCurrency that goes through toBigDecimal(), and a formatCurrencyOf-named top-level overload for BigDecimal. New UI code, such as the delivery-address view model and adapter delegate, imports pl.garrofen.utils.formatCurrency. It will probably pass amounts of other numeric types, and then each call site would have to convert by hand. I'll add one extension on Number that builds a BigDecimal from toString() and hands off to the BigDecimal version, so all paths share one formatter.

I'm going through toString() rather than toDouble(). That way Long values keep full precision, and Float values don't pick up binary noise like 0.1f becoming 0.100000001. Double still resolves to its more specific existing extension, so its behaviour doesn't change. The catch is that NaN or Infinity make the BigDecimal constructor throw NumberFormatException. A test should pin down Int, Long and Float outputs against the BigDecimal result.